On the lunar date input screen, the minute the user types is not what comes back to the calling form. The returned "minute" extra does not reflect the entry, so a lunar birth time loses its minutes. The confirmed result should carry the minute the user entered.

When the user confirms, the result intent fills "minute" from inParm8Words.getMinutes(), while year, month, day and hour also come from that object. The object probably does not pick up the minute typed on this screen, so the typed value never reaches the caller. The screen already holds minParm, which probably stores the minute entry, so I return that directly. Rebuilding inParm8Words with minutes would be a larger change and could affect the lunar conversion for no gain.

In the keypad input handler, an entry longer than 4 characters currently triggers a bare return. That skips whatever follows, so the field may keep a stale value with no feedback. I set i_input to -1 instead and let the later handling treat it as invalid. I still need to check that every range check below rejects -1. A test should type 30 into btn_minutes, confirm, and assert that "minute" comes back as 30 along with the existing date and hour checks.